Password login currently sends the phone number, country code and plaintext password as query parameters on a GET request. This puts the credentials into the URL. Login should send them as a form-encoded POST body, and the login test should check the exact method, path and body.

Right now the `login` method in `CommonInterface` is declared with `@GET` and `@Query` parameters. The password therefore ends up in the request URL, where anything that records URLs (logs, proxies) can pick it up. The login test only asserts that the recorded request for "user/passwordLoginUser" contains the parameter string. That check would pass whether the parameters travel in the query string or in a body, so it would not catch a regression in either direction. I'm switching the interface method to `@FormUrlEncoded` `@POST` with `@Field` parameters. The parameter names and their order stay the same, which means the encoded body should be identical to the old query string. Callers don't change. I'm not wrapping the fields in a JSON `@Body` object because the backend probably expects form fields with these names, and the form encoding keeps that contract.

In the test I'm replacing the `contains` check with an exact `assertEquals`. It expects the full recorded line: "POST /api/V1.0.0/user/passwordLoginUser", then two spaces, then the form body. That pins down the method, the path with no query string, and the field order. I still need to confirm that the test backend records requests in that method-path-body format. The existing token, account and nickname assertions after the login stay as they are.